The promo tab does not show the birthday tournament's home banners. It lists the promos' usual home banners and then the running promotions, but the tournament's banners never appear: its intro for each stage, its finale, the user's win, or its advert. They should appear between the home banners and the promotion list. Each should show its title, naming the tour stage, and a description. A tap should open the tournament and the close button should dismiss the banner. Users currently have no way into the tournament from this tab. The tab must still load normally when the tournament has no banners to offer.

Today `PromosViewModel` builds `items` by combining two flows. The first is `widgets.widgets()` from `PromoWidgetManager`. The second is the store's promo previews, with `distinctUntilChanged`. Each widget item goes through `bannerRow`, which only recognises `EasyBannerItem` and `Bday13BannerItem` and drops anything else. Each preview becomes a `PromoItem`. The birthday tournament has its own widget, `BDay12Widget`, which emits `BannerItem`s tagged with a `Type` and a `TourStage`. Nothing feeds that widget into this view model, so its banners never reach the list.

My plan is to give the view model the tournament widget as an optional constructor parameter that defaults to null. Call sites that don't care keep compiling, and only the app graph passes a `BDay12WidgetManager`. The obvious shortcut is to teach `bannerRow` about `BannerItem` and reuse `BannerRow`. I won't do that, because the adapter picks layouts by row class, and these banners need their own layout, `item_bday12_widget`, with its own binding. So they get a separate row class carrying title, description, open and close. The app graph then maps that class to the new layout.

The tournament flow joins a three-way `combine`. `combine` emits nothing until every source has emitted once, so a tournament widget that is slow or silent would blank the whole tab. To avoid that, I start its flow with an empty list. When there is no widget at all, I use an empty flow that still starts with an empty list. The rows are ordered as existing home banners first, then tournament banners, then promotions.

For the mapping, I look up the stage name from the tour1, tour2 and finale strings. The title string takes that stage name as a format argument; I still need to confirm that `ResourceProvider.getString` accepts arguments. The title and description strings are chosen by banner type. Any widget item that isn't a `BannerItem` is dropped. A tap calls `onClick()` on the widget. `BDay12Widget` itself has no close method, so the close callback only acts if the widget also implements `WidgetCloseListener`. If it doesn't, close silently does nothing, and I should check that `BDay12WidgetManager` implements it. The widget also exposes `visibility()` and `hide()`, which this view model doesn't use for now.

A test should pin down several things. The list must appear before the tournament flow emits anything, and also when no tournament widget is passed. It should check the ordering of home banners, tournament rows and promotions. Each `Type` and `TourStage` should map to the expected title and description strings, with the stage name substituted into the title. Non-`BannerItem` items must be filtered out. Open and close should delegate to the widget, and close should do nothing when the widget is not a close listener.